The scroll-tab front page no longer lines up with the reworked page-options and URL-building APIs that the tab and list front pages now use. It still calls the old names for building tab request keys and paged URLs, reading tab titles, handling tab lists and groups, and reporting tab clicks. On top of that, options that want to lay a floating view over the page, such as a floating banner, have no way to reach the page's root view. The scroll page should work against the current options contract the way its sibling pages do, and should expose its root view as a host for floating views.

Right now FrontScrollPresenter is written against the older shape of its scroll options and helpers. It builds default tabs from getDefaultTabNames. Its request-key provider tries buildUrl and falls back to UrlBuilder.build. After a successful load it goes through statisticClick, hasLocalTabs, onDataReceived and afterBind. It also calls setTabList, onGroup, getStatEvent, getAddOthersTabCount and getOtherTabNames, and it chooses whether to listen for preference changes with needsPreferenceListener. Its UI-alive check calls prepareUi, and the request-start path calls handleRequestStart. FrontTabPresenter and FrontListPresenter are moving to the new names at the same time (buildPagedUrl, dismissLoading, init and so on), so the scroll presenter is now the one left on the old vocabulary.

Most of the work is bringing call sites in line. The rename map should match what the other presenters adopt. In the tab-key provider that appears twice, buildUrl becomes buildTabKey and UrlBuilder.build becomes buildPagedUrl. prepareUi becomes dismissLoading and handleRequestStart becomes showProgress. On the options side, getDefaultTabNames becomes getTitles, hasLocalTabs becomes hasMore, afterBind becomes onResponse, setTabList becomes onBannerListChanged, onGroup becomes showGroup, getStatEvent becomes getTabName, needsPreferenceListener becomes isPinned, and the extra-tab pair becomes getScrollOffset and getExtraTags. statisticClick on the ad key becomes setAdKey.

Some of these mappings change the wording, not just the spelling, for example needsPreferenceListener to isPinned and getAddOthersTabCount to getScrollOffset. I still need to check in the options classes that each new method returns what the old one did. Otherwise, for example, the preference listener could register at the wrong times, or the extra tab names could be appended under a different condition. The control flow around these calls stays the same. The 3001 category check still decides between loadSecondaryData and the normal path. The extra tags are still added only when the count is non-zero, the list is non-empty and the tab layout exists. Tabs are still applied only while bannerList is empty.

The other need is a host for floating views. The options are initialised with the presenter's view interface, not an Android container, so they have nothing to attach a floating banner to. I could have the options dig into the activity's decor view. That would place the banner over the whole activity instead of this page, which is wrong inside a pager. Returning the fragment's root view cast to ViewGroup keeps the banner scoped to the page. It also matches the accessor the tab and list presenters gain, although theirs is named getParentContainer and this one will be getRootLayout. I should probably confirm that the options code calling it uses the right name for this presenter.

Edge cases follow from the fragment lifecycle. getFragment().getView() is null before the view is created and after it is destroyed, so callers get null in those windows and have to tolerate it. If getFragment() itself can be null, this accessor throws, unlike refreshIfNeeded in the list presenter, which guards against that. Callers should only ask for the root once the page is attached. The cast also assumes the fragment's root layout is a ViewGroup, which holds for any real layout root.

For tests, I want to pin down three things. The scroll page's request key should fall back to the paged URL when the options return an empty key. The default tabs should come from the options' titles. The root-layout accessor should return the fragment's root view once it is attached. A test that the preference listener registers only when the options report pinned would catch a wrong mapping for that rename.